The Api class leaks input streams. The stream used to load properties, and another stream in the file-copy routine, are never closed. Separately, encoding text that holds characters outside ISO-8859-1 fails instead of producing output. Streams should always be released, and unmappable characters should be substituted rather than cause an error.

The properties loader opens `stm`, calls `props.load( stm )`, and swallows any IOException, but it never closes the stream, so every call leaks a handle. The later routine already has a finally block that closes `outFile` when it is non-null, but it leaves `stm` open in the same way. I'll add a finally block to the loader that closes `stm` when it is non-null. The close error gets swallowed to match the existing empty catch. In the second routine I'll add the matching null-checked close next to `outFile`'s, printing the stack trace as that block already does. I'm keeping the try/finally shape, and not switching to try-with-resources, so the style stays consistent with the current code.

The encoder is built with `Charset.forName("ISO-8859-1").newEncoder()`. A bare CharsetEncoder reports unmappable characters by default, so any text outside Latin-1 probably throws when encoded. Setting `onUnmappableCharacter( CodingErrorAction.REPLACE )` swaps such characters for the encoder's replacement byte. Malformed input handling stays as it is. A test should encode a string containing a non-Latin-1 character and check that it succeeds with a replacement byte in that position.